Logging in to a panel always sends the default module password, even when the caller supplies a different one. Sites whose module password has been changed therefore cannot connect. The login flow should send the password the caller provides, and keep the default when none is given.

Right now runConnectToModule builds its 0xF0 command from the hard-coded UTF-8 bytes of "paradox". The login path near the end of the class calls it with only a tag and queued=false, so the password that login has in scope is never used. The doc comment even says the payload is always the default password that getConnectionModulePassword returns outside installer mode. Any panel with a custom module password fails at this step, and triggerOnLoginToPanelResult gets a failed result.

I'll add an optional nullable password parameter that defaults to null and fall back to "paradox" when it is null. That keeps every other caller compiling and behaving the same. I'm not routing it through getConnectionModulePassword, because that depends on installer mode, and here the caller's value should win. An empty string is still sent as given, not replaced by the default. The login call then passes its password through, and the doc comment needs to say so. A test should check the command payload bytes both with and without a password.